Code that calls the location repository, and the DAO and feature flags behind it, still uses explicit getter calls such as getLocation() and getLocationLiveData(). Callers should read these values with Kotlin property syntax instead, so the code base stays consistent and idiomatic, with no change in behaviour.

In this use case, invoke checks locationRepo.getLocation() for null. If a location exists, it queries the import-price entity for electricity cost at once. Otherwise it switchMaps over getLocationLiveData() and re-queries on each emission. I only want to read those two values as locationRepo.location and locationRepo.locationLiveData. The null check, the switchMap and the getEntity arguments stay exactly as they are. This only compiles if the repository's getters are exposed in a form Kotlin maps to properties, which is probably true of the interface declarations; I still need to check that.

The same rename has to reach every caller. That includes the other location, resolution, price-card, consumption, production, fuel and smart-charge use cases, and the PV system view model. In the repository implementation, the DAO reads become properties such as currentLocation and locations, insertLocations now takes the named argument location, and the mocked similar-homes flag is read as a property. A test should confirm that behaviour is unchanged: the entity is returned directly when a location exists, and it is only produced after the location LiveData emits when none exists.